The scrolling setup in the Pipato2_n31 screen stores its scroll speeds in variables named rndSpeed and rndSpeed2. The name says "random", but the values are fixed: -90 and -85, each scaled by the world X ratio. Anyone reading the scene setup is led to expect randomness that isn't there, and has to rely on a comment to learn otherwise. The names should say what the values are: plain speeds. The same wording should be used across the sibling Pipato screens, and scrolling behaviour must stay exactly as it is.

Right now the screen's setup computes rndSpeed as -90 times AppSettings.getWorldPositionXRatio(). It passes that value to startMoving, along with the stage width and true, for fondo, fondo2, lago, rayabraco, patona2 and carrizo. It also computes rndSpeed2 as -85 times the same ratio, and that is used only for patona. Nothing in these lines produces a random number. The only hint about the name is the comment above the first value, which says the name stands but the value is fixed. So the name is simply misleading: it suggests per-run variation in how the scenery moves, and the code has none.

The cause is just naming, so the fix is to rename. rndSpeed becomes speed and rndSpeed2 becomes speed2, and every startMoving call that reads them changes to match. I also need to fix the comment before patona that compares its speed against rndSpeed, so it names speed instead. Otherwise it would point at a variable that no longer exists. The arithmetic, the multiplier, the order of calls and the order in which actors are added to the stage all stay the same. That matters here: the lake is added after the backgrounds so it draws over them.

I could instead pull the two numbers out into named constants or a shared helper, since the same -90 and -85 appear in several screens. I'm not doing that. The sibling screens are being renamed the same way: Pipato_p and Pipato_n12 use speed and speed2, and Pipato_n4 uses speed1 and speed2. Keeping every screen in the same local, per-method style keeps this a pure rename. It avoids a structural change across many files and leaves each screen readable on its own. The slight difference in Pipato_n4's first name is already settled in that file, and I'll follow each file as it is.

The risks are all about compiling and shadowing. The first is another local or field called speed or speed2 in this class. If a field with that name exists, the new local would shadow it, and later code in the method could pick up the wrong one. That still needs a look before I settle on the names. The second is later use of the old names in the method. The setup goes on past carrizo into the braco actors and more, and if any of those read rndSpeed, they must be renamed too or the build breaks. I'll search the whole file for both old names. Separately, the comment above the first value still talks about "the name", which reads a little oddly once the name is plain. It is harmless, though, and I'll leave its wording alone.

Nothing else in this file should have to change. The other Pipato screens get the identical treatment, except that Pipato_n4 names its first value speed1. I'd like the remaining ones not touched here to match as well, so the codebase doesn't mix rndSpeed and speed for the same idea.

As for testing, this should be behaviour-neutral, so a test should pin down behaviour, not names. After setup, fondo, fondo2, lago, rayabraco, patona2 and carrizo should all be moving at -90 times the X ratio, and patona at -85 times the ratio. That keeps patona drifting slowly right relative to the scenery and to patona2, while everything else keeps its relative spacing. If no such test exists, a simple check of each actor's speed after screen construction, at a ratio of 1 and one other ratio, would catch any slip in the rename.